When a code node's contents are looked up inside a zipped parent and no entry matches (or the match has no known suffix), the ZipInputStream obtained from the parent is left open. The same happens if scanning throws. Repeated lookups leak file handles. The stream should be released whenever nothing is returned.

Right now, in the zipped branch, I get a ZipInputStream from ((ZippedCode)parent).getInputStream() and call getNextEntry() in a loop until an entry with this exact name turns up. If it does and has a known suffix, val ends up holding something built on that stream, so the stream has to stay open for the caller. If the scan runs out, or the match has no known suffix, val is null and the method just returns null. The stream is never closed. An IOException from getNextEntry also skips any cleanup.

I can't use try-with-resources or close unconditionally, because on success val depends on base staying open. So I put the scan inside try/finally and close base only when val is still null. That covers both the no-match path and the exception path. I move the first getNextEntry() inside the try so that a failure on it is covered too.

A test should pin down three cases. After a miss, the stream is closed. After a thrown IOException, the stream is closed. After a hit, the stream is still open and readable through val.